The tour screen works, but its code is hard to follow. The activity, its pager adapter and the page-change hookup use short, unclear names: the base class is `android.support.v4.app.n`, the adapter overrides `a()` and `c(int)`, and calls such as `e()` and `viewPager.a(...)` hide what they do. I want the screen to use the normal support-library types and method names so that anyone can read and maintain it. The tour must behave exactly as before: the same five pages, the same dots and the same next button.

Today `TourActivity` extends `android.support.v4.app.n` and holds its adapter as `android.support.v4.view.t`. The inner `TourPagerAdapter` extends `android.support.v4.app.C` and takes an `android.support.v4.app.r` in its constructor. It overrides `a()`, which returns 5, and `c(int)`, which returns an `android.support.v4.app.l` chosen by a switch on position. In `onCreate` the adapter is built from `e()`, and the listener is attached through `viewPager.a(...)`. From how they are used, these are the fragment activity, pager adapter, fragment manager, fragment, getCount, getItem, getSupportFragmentManager and addOnPageChangeListener. Nothing in the code says so, though, and that is the whole problem.

I'll switch to `FragmentActivity`, `PagerAdapter`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and import them. I'm keeping `FragmentActivity` rather than moving to `AppCompatActivity` as some other activities do. A different base class could bring in theme and action-bar requirements that this screen doesn't need, and the goal is readability, not a change in behaviour. The `@Override` annotations on `getCount` and `getItem` let the compiler confirm that the new names really are the methods being overridden. The comment tying the count of 5 to the switch cases and to `dotCnt` in `updateDots` must now refer to `getItem()`.

Other screens use the same kinds of names, so they probably need the same treatment. `TourPageChangeListener` and the rest of this file still need a look for similar names. A test should pin down that the pager has five pages and that each position gives the expected fragment. It should also check that swiping or tapping next still moves the dots correctly.